URLImageParser has small code-hygiene problems. There is a stray double semicolon, a setBounds call padded with meaningless "+ 0" terms, and a local height variable that is assigned but never read. These produce warnings and clutter. The class should be cleaned up without any change in behaviour.

The parser's field initializer for imageLoader ends in ";;", and the second semicolon is an empty class-member declaration. Where the downloaded drawable is sized, setBounds is called with every coordinate offset by "+ 0". That is harmless but makes the arithmetic harder to read. In the resize helper, height is read from getIntrinsicHeight() and then dropped before the BitmapDrawable is returned. None of this changes what the code does, so I only need to make it tidier. Other files get the same pass: discarded expressions such as an ignored display.getHeight() call, redundant casts, and unused imports and helpers.

I keep the edits purely mechanical. I drop the extra semicolon, drop the zero offsets so the bounds read as left, top, imageWidth + left, imageHeight + top, and delete the unused local. The "nimei" debug logs stay, because removing logging is a separate decision. Nothing new needs testing. The check is that the resulting image bounds, and so the layout, stay the same as before.